In the account switch list, rows can show the wrong icons after scrolling or after the list refreshes. A brand logo that finishes loading late can land on a row that now shows a different account. A recycled row can also keep a host icon image from whatever it showed before. Each row should show only the logo and host icon that belong to its own account.

AccountSwitchAdapter reuses row views through a ViewHolder. In getView it starts a BrandLogoHelper load and hands it a LogoImageLoadedListener. That callback writes the drawable into holder.iconArchtics and makes it visible, no matter which position the holder is bound to when the callback fires. If the load completes after the row has been recycled for another account, the earlier request overwrites the newer row's logo. The holder already has an index field. I will have the callback return early when holder.index no longer equals the position captured for that request. Using the existing field is simpler than tagging the view or cancelling loads, and it keeps the helper's API as it is. I still need to confirm that getView sets holder.index to the current position before it starts the load. If it doesn't, the guard does nothing useful.

The host icon is rebound with only a visibility toggle, so whatever drawable sits in iconHost carries over between rows. It probably gets replaced somewhere, and that should be checked. To make each bind deterministic, I will capture the drawable the layout inflates into iconHost when the holder is created, and set it back on every bind before the visibility is applied.

A test should cover two cases. First, a listener that fires after the holder is rebound to another position must leave that row's logo untouched. Second, a recycled row should show the original host drawable, visible only for the default account while a host user is logged in.